Loading more coupons on the select-coupon screen skips pages after a failure. If a bottom swipe fails, the page number has already moved forward, so the next attempt asks for the page after the one that never loaded. A failed "load more" should leave the page where it was, so retrying fetches the same page again.

In SelectCouponViewModel, a TOP swipe fires view event 1 and sets "page" in discountListParam to "1". Any other direction moves the page one past the last one requested, and this happens before the request is sent. A load-more can fail in three ways: onError (toast plus event 2), code "1004" (loginOut), or another non-"1000" code (event 5 with the description). In all three cases nothing undoes the advance, so the next swipe skips a page. My fix is to record the "page" value before the direction branch and write it back in each of those three failure paths. Moving the increment into the success branch would be the other option, but the request has to be built with the new page, so rolling back on failure touches less code.

The restore applies only to non-TOP swipes. A failed refresh leaves page at "1", which is already the right place to start again. If "page" was never set before, the saved value is null and would be put back as null. That probably needs a check of how the map and the request treat a null page. The success path stays as it is. A test should show that a failed load-more, followed by another one, requests the same page number, for each of the three failure paths. It should also show that a failed TOP refresh leaves page at "1".